In `DrawableResource.initialize()`, the drawable is copied into a local variable `current` for no reason before the type checks. The alias adds noise to a short method. Readers should be able to see directly which field is being inspected. Behaviour must stay exactly the same.

Right now `initialize()` copies the `drawable` field into a local `Drawable current` and then runs the `instanceof` checks and casts on that local. If it is a `BitmapDrawable`, it takes `getBitmap()`. If it is a `GifDrawable`, it takes `getFirstFrame()`. Otherwise it returns early. The local does no real work: it is only read within those few lines and is never reassigned or passed anywhere. Dropping it and testing `drawable` directly makes the method read more plainly. Behaviour should be the same as long as nothing changes the field during the method, which is probably the case since it looks to be set once at construction, but I will confirm that.

This is purely cosmetic. The branch order, the early return for other drawable types, and the code after the branches stay as they are. No callers need to change. Existing tests covering a bitmap drawable, a GIF drawable and some other drawable type should still pass. I can do the same kind of tidy-up on a single-use local in `WorkerThreadFactory` while I am at it.